The home page needs to measure start-up time from the moment the process starts. The provider's onCreate reads the current time in microseconds but discards the result, so nothing else can use it. Keep that process-start timestamp where the home page can read it.

CatUncaughtProvider is a ContentProvider that exists only so its onCreate runs early in the process. There it installs a CrashReporter that wraps the existing default uncaught-exception handler, and then calls CommonUtils.microTime(). The return value of that call is thrown away. That is the gap: the earliest reliable timestamp we have is read and never kept, so the home page has no process-start anchor for its start-up measurement.

The smallest fix is a public static long on the provider that takes the microTime() result. A provider instance is created by the framework and cannot easily be reached, so the value has to be static. I assign it after the handler is installed so the order of what onCreate already does stays the same. The field stays 0 until onCreate runs, so whatever reads it should probably treat 0 as "not recorded". Values are in microseconds, so the consumer must not mix them with millisecond clocks. A test should check that the field is non-zero after onCreate and comes no later than the home page's own timestamp.